The login screen binding class, like the other binding classes in the app, looks up its views through R.ViewIds, for example R.ViewIds.btnSigin and R.ViewIds.tipassword. View ids in an Android app are exposed under R.id, so these references probably do not resolve and the binding cannot compile or bind. I want every view lookup in the login binding to use the project's real resource ids. Then the login screen can inflate and bind its buttons, inputs, text input layouts and labels again. The same fix is needed in the other affected bindings.

In ActivityLoginBinding, the bind method walks a fixed sequence of view lookups inside a labelled block named missingId. For each view it first assigns `id`, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves `id` holding the earliest missing view. The sequence covers btnSigin, cardView2, cbTerms, cl1, cl2, cl3, input_password, input_username, textView2, tipassword, tiuserid, txtForgotPassword, txtigurulink, txtlogin and txtpowered. Every one of those id values is currently read from R.ViewIds.

The cause is simply the wrong container name. Android's generated resource class puts view ids in the nested class R.id, and nothing else in the app should need a ViewIds class. Whether such a class exists anywhere in the project still needs a look. Even if it does, these lookups must use the ids the layout inflater actually assigns. Otherwise findChildViewById returns null, and bind fails with a missing-view error for btnSigin before anything else is checked.

I could add a ViewIds alias class that forwards to R.id. That would add indirection for no gain and would drift whenever the layouts change. The direct fix is to point each lookup at R.id.<name>, keeping the exact names already used. The names themselves stay as they are, including btnSigin and txtigurulink, because they have to match the layout ids. The control flow stays untouched: the same order, the same null checks, the same break to missingId. So the rule that only the first missing id is reported still holds. The comments about input_password and tipassword both being required, and about the TextInputLayout cast throwing ClassCastException on a wrong type, still apply unchanged.

The same mistake appears in the other binding classes, so they need the identical substitution. ActivityLogin2Binding has cbTerms1, cl31, eyeIcon, welderio_icon, textIncorrectUsername and others. ActivityForgotPasswordBinding has btn_send, rgAttendence and toolbar. ActivityFeeReceiptBinding has cardView2, fee_receipt, lay_data and more. There are probably further binding files with the same pattern. I should search the project for every remaining R.ViewIds reference so none is missed, and check that each name really exists as an id in the matching layout XML.

For testing, the first thing to confirm is that the project compiles. Beyond that, an instrumented test should inflate the login layout and call bind. It should check that btnSigin, cbTerms, tipassword, tiuserid and the rest are non-null. A second check should bind a layout that lacks one view, such as tipassword, and confirm the thrown message names that resource. That pins down that the ids resolve through R.id and that the missing-view reporting still identifies the first absent view.